Premium campaign impressions from the trial-ad dialog are recorded under a generic event class and a funnel call keyed by a bare numeric stage. This makes premium prompt tracking hard to read and inconsistent across dialogs. Impressions should be logged through dedicated premium-campaign event and prompt-tracking paths.

Right now PremiumTrialAdDialog posts a DataStore event with an "imp" action, openFrom and abGroup when its view is created, then calls FunnelTracker.track(4, openFrom, abGroup). The literal 4 says nothing about what is tracked, and the trial cancel dialog uses 6 for the same kind of prompt. I'm switching the event to PremiumCampaignLogs with the same Params values. I'm also calling FunnelTracker.logPremiumPrompt(openFrom, abGroup), so every premium surface shares one named entry point. The trial cancel dialog moves to the same pair, and the access-again popup moves to logPremiumPrompt alone. PremiumClickHandler's "landing" event moves to PremiumCampaignLogs so it stays paired with this impression.

ClickHandler now comes from ui.listeners rather than app.ui.listeners. The new AdType and newApiClient imports still need a check that they resolve. The existing behaviour stays as it is: the impression is logged again each time the dialog is recreated. A test should confirm that opening the dialog emits one "imp" event and one premium-prompt call, each carrying openFrom and abGroup.